Changing the desktop grid, the icon layout, the dock, the drawer grid or where the search bar sits in the settings does nothing until the launcher process is killed. The launcher reads these only while it builds its views, so going back home still shows the old layout. Returning home after such a change should show the new layout. Separately, apps the user has hidden come back onto the desktop when the launcher binds its items again, such as after a restart. They should stay off the desktop, keeping their rows, as they were when hidden.

Right now `onSharedPreferenceChanged` only handles `pref_desktop_lock_desktop`. Any other change is ignored, and `invariantProfile` keeps the values it loaded at start. My fix is to note the change and rebuild on return. I want a flag, `rebuildOnResume`, that is set when the launcher is `paused` and the key starts with `ui_` or `pref_drawer_grid_`, or is one of the two search-bar keys. In `onResume` I check that flag right after `super.onResume()` and setting `paused` to false. I clear it, reload the invariant profile so the new grid values are read, call `recreate()`, and return. The recreated activity then does its own resume work: the logging task and the pending icon refresh.

I considered relayouting the existing views in place. But these settings feed view construction in many places, and a full recreate is the one path that already builds everything from the profile. I limit the flag to the paused state because the settings screen sits over the launcher when these keys change. I have not added a live rebuild while the launcher is in front. The key can be null when preferences are cleared, so I guard against that before calling `startsWith`.

For hidden apps, the end of binding is where widgets load and queued shortcuts are flushed. At that point I deliver the same hide-app update intent that `settingsReceiver` gets when an app is hidden. Its handler then probably takes those apps off the desktop again without deleting their rows. I still need to check that the handler does nothing harmful when nothing is hidden.

The tests should cover three things. A `ui_` grid change made while paused should yield a new grid after resume. A change of an unrelated key should not recreate the activity. And after a restart, a hidden app should have a row but no desktop icon.